On the memories screen, tapping Remove on a saved moment and confirming does nothing: the moment stays in the list and in the database. Cancelling does not leave selection mode either. The screen's code is also hard to work on. It is written against unclearly named types, and the slider is filled by reaching into its internals. Moments should be removable from this screen. When the last one goes, the empty-memories state should appear. Thumbnails and the image slideshow should keep working as they do now, and the screen should stop leaking the moments cursor.

Right now the Remove click builds a RemoveDialog with an anonymous RemoveDialog.RemoveCallback whose body is empty, and shows it through two unclearly named calls, n0 and s(). Whatever the user answers, nothing happens. The database row survives, the moments list is unchanged, and select mode stays on after a cancel. The rest of the activity has the same trouble in a quieter form. It extends a class called h_2. Thumbnails are built with e_2, g_2 and k_2 through single-letter methods. The slider is filled by creating a d_2, setting a field named e to a scale type, and then pushing the slide into slider.c's list by hand before calling g() on it. I can't safely change behaviour in code whose meaning I have to guess.

So I'm moving the activity onto the real APIs first. It will extend AppCompatActivity. The thumbnail options become a Glide RequestOptions with DiskCacheStrategy.ALL, override(Integer.MIN_VALUE, Integer.MIN_VALUE) and dontTransform, and the placeholder becomes Glide.with(this).load(R.drawable.thumb).apply(thumbOptions). The per-moment load was assigning thumbRequest to a field named H. That reads as a thumbnail request, so I'll express it as thumbnail(thumbRequest) followed by into(thumbimage). For the slider, DefaultSliderView with image(file) and setScaleType(CenterCrop) replaces the hand-built slide, and slider.addSlider replaces the manual adapter edit. The transformer and custom animation become SliderLayout.Transformer.Fade and DescriptionAnimation. The gallery grid activity and folder fragment build the same thumbnail options, so they need the same move, or the project will mix both forms.

For removal, an anonymous class inside the click switch would get unwieldy. I'd rather have a named RemoveHandler as an inner class of the view holder. Because it's inside the holder, it can use getAdapterPosition() and setSelectMode. onCancel just turns select mode off. onRemove opens a MomentDatabase, deletes the row by the moment's momentId, closes the database, removes the moment from the list and leaves select mode. If the list is now empty, it hides momentList, selectText and memoriesText and shows noMemoriesImage. The order matters: the database delete has to read the position before the list entry at that position is gone. getAdapterPosition can also return NO_POSITION if the item is being rebound, which is worth keeping in mind. Whether setSelectMode also refreshes the adapter after the removal still needs a look.

Two smaller problems sit in the same class. The cursor that reads the Momentlist rows is never closed, so I'll close it once the do/while loop finishes. Separately, nameEdit gets a new NameTextWatcher each time the holder goes through its select-mode branch. Each watcher stays registered, so a recycled holder piles them up and every keystroke is handled several times. Registering the watcher once, in the holder's constructor next to the click listeners, fixes that.

Things I'm deliberately not changing: the slide duration of 8000 ms, the hidden pager indicator, and the date formatting in the default locale. Loader id 112 still feeds the slider, and the random pick of device images stays as it is.

A test should check four things. Confirming removal deletes the row from MomentDatabase and drops the card. Removing the last moment swaps in the empty-state image. Cancelling clears select mode and leaves the data alone. Entering and leaving select mode several times leaves exactly one text watcher on the name field. A quick check that the slider receives one slide per loaded image would cover the addSlider change.